In the GIF wallpaper service, the local variable that holds the downloaded GIF file is named `getLocalPath`. That name reads like a function returning a path, but the value is a `File` object. It should get a name that says what it holds, so the loading code reads plainly.

Inside `lifecycleScope.launchWhenStarted`, the code takes the app's external downloads directory, asserts it is non-null, and builds a `File` for "image.gif" inside it. It stores that in `getLocalPath` and passes it to `GifDrawable.from`. The verb-prefixed name suggests a callable or a string path, when it is really the file itself. Someone reading `GifDrawable.from(getLocalPath)` might wonder whether a function reference or a path string is being passed.

I'll rename it to `gifFile`, which matches its type and purpose, and update the single use in the `GifDrawable.from` call. Behavior stays the same: the same directory lookup, the same file name, the same `!!` on the directory, and the same handling of the result. The variable is local to this block, so no other code depends on the name. No test change is needed beyond the existing build passing.